On the time-lapse screen, taking a screenshot runs through the shared background task, but that task cannot reach what it needs from the screen's view model. It cannot see the camera, the open clip's player, the stream quality or the last frame, and it cannot update the screen state or report a failure. The screenshot should grab the current frame, show it on the screen, keep it for a later save, and show a message when the camera gives no picture.

TimeMiniatureViewModel keeps everything the screenshot needs private: deviceId, the repository in deviceApi, the active player, the isMainStream flag and the screenshotBytes buffer. It also hands out uiState and events only as read-only StateFlow and SharedFlow. The screenshot body in BackgroundTask (kind 12) needs to read all of these. It writes the screenshot path and the isScreenshotShown flag into playerState, stores the bytes for SaveScreenshotEvent, and sends its failure message on events. I could move the whole screenshot into a method on the view model. But BackgroundTask's camera bodies read a common set of names, such as repository (the DeviceRepository alias), so I'd rather expose matching members on this view model than fork the logic.

The plan is to make deviceId public and turn uiState and events into getters that return the existing _uiState and _events instances, so no second flow appears. I'll add repository, frameSource over activePlayer, highQuality over isMainStream, and a lastFrame property backed by screenshotBytes. frameSource can be null when no clip is open, and FramePlayer.captureFrame defaults to null. In both cases the task has to fall back to the camera through connectionHandle, which returns -1 while the camera is not connected. highQuality probably picks the channel passed to CaptureFrameTask. A test should pin four things: a successful capture sets screenshotPath and isScreenshotShown; lastFrame holds the bytes; the previous temp file is deleted; and a null or empty frame emits the capture-failed message on events.